The album DAO's method names don't match what the methods do. Lookups like getPathById actually return an album's UUID, and others are named for photos. This misleads anyone reading the upload workers and invites mistakes. The methods should be named for what they really do.

In the photo content upload worker, the album UUID is fetched twice. Once comes before the upload, to tag the file's metadata. Once comes after, when the row's album id no longer matches the photo's, because the photo was moved mid-upload. Both calls go through getPathById, but the value is stored as albumUuid or newAlbumUuid and used as the album UUID in storage metadata. The name is simply wrong. The same mismatch runs through the AlbumDao interface: deletePhoto deletes an album, getPhotoId inserts one, moveToAlbum marks an album synced, and so on.

I'm renaming the DAO methods to match their behaviour rather than adding aliases, so only one name survives. Behaviour, types and the nullable String return stay the same. A rename has to be done everywhere at once. That covers the interface, the generated implementation and its comments, the metadata and video upload workers, the album delete worker, and the instrumented tests. Other callers probably need the same update, and the compiler will catch any I miss. The existing cloud tests that build an album path from its UUID should still pass with only their DAO calls renamed.